On the useful-info screen, tapping a recommended-app row opens a market:// link. On a device with no app store, nothing handles that link and the app crashes. Tapping it should instead show a short message saying no market app is available, and the app should keep running.

The item click listener in UsefulInfoMain builds an ACTION_VIEW intent for "market://details?id=" plus the package id and calls startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it. I plan to wrap the call in a try/catch and show a Toast with a new string resource, no_market. Catching the exception is simpler than asking the package manager to resolve the intent first. It also covers the case where resolution succeeds but the launch still fails. The string resource has to be added.

In UsefulInfoMainTest, the existing case checks the market intent on row 1. After that check, I turn on checkActivities on the application shadow so that unresolved intents throw, then tap row 1 again. The test should confirm that no activity was started and that the latest toast text equals the no_market string. After that it continues with the back-key part as before.